The generated oneof companions implement `OneOfDto.Creator` with only the proto type as a parameter, or with no parameter at all. Because of that, the creator interface cannot say which Dto type it builds. Each message companion also declares its own hand-written `serializer()` function. Generated DTOs should type their oneof creators by both the Dto and the proto, and should drop the redundant per-message `serializer()` declarations. That keeps the generated code consistent across messages.

Today `FundBreakdownSectionDto.ContentDto`'s companion is declared as `OneOfDto.Creator<FundBreakdownSection>`, and other files use a bare `OneOfDto.Creator`. Since `OneOfDto.Creator` now takes the oneof Dto type alongside the proto type, this one changes to `OneOfDto.Creator<ContentDto, FundBreakdownSection>`. That lets a `fromProto` returning `ContentDto?` be typed through the interface. The `protoAdapter` override stays as it is. Every other generated oneof companion needs the same two-parameter form, or it will not compile against the widened interface.

The outer companion also has a `serializer(): KSerializer<FundBreakdownSectionDto>` that just returns `Serializer`. The class is probably annotated `@Serializable(with = ...Serializer::class)`, in which case the plugin already provides `serializer()` on the companion and the manual one duplicates it. I'm removing it. I still need to check whether the `KSerializer` import is still used elsewhere in this file, and that callers and `defaultSerializer` still resolve `serializer()`. A test should round-trip a DTO through its serializer and through `ContentDto.fromProto`.